The news detail binding does not line up with the rest of the binding classes. It reads and writes its model through a field called `viewModel`, while the other bindings are moving to `mViewModel` on their base classes. It also declares the offset listener local with an unclear type, `AppBarLayout.d_2`, instead of the Material app bar's listener interface that the model hands back. The binding should follow the shared model field naming and use the real listener type, so the article screen builds and behaves like its sibling bindings.

Right now `NewsDetailBinding3` keeps its `ArticleModel` in `this.viewModel`. `setViewModel` registers the model in slot 3, assigns the field and sets dirty bit 0x8. `executeBindings` copies the field into a local `viewModel`. Under the 0x19 mask it reads `commentAvailable` and re-registers slot 0, passing null when there is no model. Under 0x18 it reads `getPagerAdapter()` and `getOnOffsetChangedListener()`, then passes the same model to `mboundView7.setViewModel` and `mboundView6.setArticle`. The logic is fine. The trouble is in the names.

The companion bindings, `VehicleDetailsBinding2`, `CarCreationBinding` and `MapHistoryBinding`, all now use `this.mViewModel`. That points to the field on the shared binding bases being renamed to `mViewModel`, and `ArticleBinding2` probably follows the same rule. I still need to check it. If it does, `this.viewModel` no longer resolves and this class has to move with it. The offset listener local is typed `AppBarLayout.d_2`. I can't tell what that name refers to, and it is not the listener interface that `com.google.android.material.appbar.AppBarLayout` exposes. The new `ArticleModel` imports `AppBarLayout`, so `getOnOffsetChangedListener()` most likely returns `AppBarLayout.OnOffsetChangedListener`, and the local should have that type.

I am keeping the change to names and that one type. I could have added a getter on the base and gone through it, but the sibling bindings read the field directly, and a getter would make this class the only one that differs. I am also renaming the setter parameter and the local to `mViewModel`. That matches the siblings and keeps `this.mViewModel = mViewModel` clear. The generated-style comments ("read mViewModel.commentAvailable") get the same new name. The local `viewModelCommentAvailable` and `viewModelGetOnOffsetChangedListener` names stay as they are, as the siblings' derived locals do. The dirty masks (0x8, 0x18, 0x19) and the registration slots (3 and 0) do not change.

The null-model path needs to keep working. When the model is null, `viewModelCommentAvailable` stays null, `updateRegistration(0, null)` still drops the old listener, the visibility falls to its default, and both included bindings get null. I also need to confirm that `mboundView7.setViewModel` and `mboundView6.setArticle` still accept `ArticleModel` after any renames in their own classes. I should search for any remaining `.viewModel` access on `ArticleBinding2` subclasses or on callers that reach into the field.

A test should bind an `ArticleModel` and check the main points. Toggling `commentAvailable` should switch `mboundView7`'s root between visible and gone. The pager should get the model's adapter. Both included bindings should get the same model instance. Setting the model back to null should leave no comment listener registered, and further toggles on the old model should then cause no rebind.